In the sent-mail list, rows are recycled while network replies are still pending, so a reply meant for one mail can land on a row that now shows a different mail. Avatars and the "我：" preview then appear on the wrong conversation, and a recycled row can keep the old preview text. Worse, deleting a mail removes whatever sits at the remembered position when the reply arrives, so if the list was refreshed in between, an unrelated mail disappears from view. Each row should show only its own mail's picture and preview, and a delete should remove only the mail the user deleted.

Right now getView in SendMailAdapter starts two async requests per bind when the mail has a photo. One is the image load, and the other is readMailContext for the preview. Both callbacks write straight into the holder's views. The holder is shared across recycled rows, so when a callback comes back it has no idea whether the row still shows the mail it was started for. The preview also only ever gets set on success. A failed status or an empty list leaves the text that the previous occupant of the row put there. The delete listener captures position, calls deleteMail with list.get(position) at click time, and in the reply calls list.remove(position). If the list has been reloaded or reordered while the request was in flight, that index points at some other mail.

My fix is to capture the Mail object once per bind as a final local and record it on the holder as "the mail the row shows now". Both display callbacks compare the holder's current mail with their captured one by identity and drop the result if they differ. I prefer this to cancelling requests, because the ImageLoaderHelper and TrueLovePlatform calls probably don't expose a cancel handle I can reach from here. An identity check costs almost nothing. I clear holder.de before issuing the preview request, so a recycled row shows empty instead of stale text when the reply fails or is dropped. While I'm in there I also guard against arg0.getData() being null, since the existing code would dereference it.

For delete, I pass mail.getMemberId() and call list.remove(mail) rather than removing by index. If the list no longer holds that object, for example because a fresh list replaced it, remove(Object) does nothing and the other mails stay put. notifyDataSetChanged still runs in the success branch either way, which is harmless. The focus handling after removal stays as it is.

ReceiveMailAdapter has the same shape, so it needs the same treatment: a mail field on its ViewHolder, a guard in the image and member-info callbacks, clearing the description, and object-based delete. A test should log in, open the mail tile, click delete on the first row (会员10004), wait until the server marks the mail deleted, then reopen the list before the client processes the reply. Once the success toast shows, it should assert that exactly one row remains and that it is 会员10002, and that the adapter count is 1.